On a series' details screen, the episode rows' resume state, episode menu, report form and comment actions treat the row as the wrong kind of holder and can fail. Resume progress should show for this episode on this device, and episode reports and comments should go through.

Right now the resume observer's case 0 casts its holder to AdManager.AdRequestHolder and reaches the context through ad.adManager. The episode list on SerieDetailsActivity probably hands out DetailsFragment.SourceSelector holders, so that cast likely fails before the resume check runs. The same wrong type runs through ReportObserver, ActionClickListener2 and EpisodeMenuListener, while MainActionClickListener casts to SourcesAdapter.SourceSelector. I want one holder type across all of them, with context, mediaRepository and settingsManager read from its owner field. Casting to the type the list really creates is simpler than wrapping it in an adapter. The resume rule stays as it is: it needs a non-null episode id and position, an id that matches the episode, and a device id that matches this device.

While I'm in EpisodeMenuListener, the profile branch should call getProfile().getId(), and the close button should use DialogCloseListener. Tests should take the first episode row and check two flows. A report should post to the reports endpoint, close the form and show "Report sent". A comment should appear in the list.